The order-apply confirmation dialog for the receiver starts its countdown when it is built, not when it appears. Time is lost before the user sees it, and the timer keeps running after the dialog is dismissed. The countdown should run only while the dialog is visible.

Right now init() binds the views and then calls startCountDown() directly, and its own doc comment says the countdown runs from construction rather than from show(). Any delay between building the dialog and showing it uses up the countdown, and nothing stops it when the dialog goes away. I am moving the start into an onStart() override, which also makes orderApplyCountDown visible first. I am adding an onStop() override that calls the existing stop() before super.onStop(). Tying the countdown to the dialog's own lifecycle is better than asking every caller to start it after show(). Showing the dialog again also restarts the countdown cleanly.

One thing I need to check is that stop() copes with being called when no timer is active. I am also guarding Builder.show() so it does not call show() if build() returns null. A test should confirm that the countdown begins only after show(), and that it halts after dismiss().